The onboarding guide screen in HomeGuideActivity decides which guide panel and which button to show using the bare numbers 8 and 0, plus a comment explaining that these mean hidden and visible. The same magic numbers show up in visibility code across the project. Readers have to decode them, and a mistyped number would compile without complaint. The guide screen should state its visibility choices with Android's named visibility values, and the explanatory comment should no longer be needed. What users see must not change: one panel per step, with "read" swapped for "finish" on the last step.

In the method that refreshes the guide, after setting the indicator, the code sets the visibility of tv_guide_read, tv_guide_finish and fl_guide_0 through fl_guide_4. It reuses one local called visibility, declared as short and filled by ternaries such as guideIndex == 4 ? (short)8 : 0. The read button is GONE when guideIndex is 4 and VISIBLE otherwise. The finish button is the reverse. Each fl_guide_N is VISIBLE only when guideIndex equals N. A comment exists only to say that 8 is GONE and 0 is VISIBLE. That comment is the clearest sign the literals need replacing.

I'll write each ternary with View.GONE and View.VISIBLE and drop the comment. The local has to become int. The View constants are int, and a ternary with a non-constant condition is not a compile-time constant, so Java won't narrow it into a short without a cast. Adding casts would just swap one kind of noise for another. I'll keep the single reused local and the call order as they are, so the change is purely about readability. I could add a small helper that maps a boolean to a visibility, but that goes beyond what the other call sites across the project are doing. The plain constants keep this screen consistent with them. The file probably needs an android.view.View import if it doesn't have one yet, and I still need to check that.

Behaviour has to stay exactly the same, including the edge case. If guideIndex is outside 0 to 4, every frame is GONE, read stays VISIBLE and finish stays GONE, both before and after. Index 4 is the only one that swaps the two buttons. No INVISIBLE state is involved here.

A test should step guideIndex from 0 to 4. At each step it should check that exactly the matching fl_guide frame is VISIBLE and the rest are GONE. It should also check that tv_guide_read and tv_guide_finish swap only at index 4. Those checks confirm the literal-to-constant change kept every branch the same.